The last-name field on the edit profile screen no longer compiles: it still passes the old argument names to the shared input components. Those components now take `label` and `value`. The call site has to follow them so the screen builds again, with its behaviour unchanged.

EditProfileLastNameInputField wraps an InputField in InputFieldLayout. It passes the label string as `labelText` and the current text as `text`. The shared components now name those parameters `label` and `value`, so these named arguments no longer resolve. The first-name field has the same layout and call pattern, so I'll update both together.

The fix is just to rename the named arguments at the call. I'll keep the arguments named rather than switching to positional ones, because positional arguments could silently bind to the wrong slot if the order differs. Nothing else in the body needs to change. The remembered `onValueChange` reference keyed on `textInputFieldState` keeps the same name, and the keyboard options stay as they are. Other screens, such as address, password, app bars and notifications, are probably moving to their components' new names in the same pass. A successful compile is the main check, and a preview or UI test should confirm the label and typed text still show.